Each colour class that extends BaseColour, such as Lime, Red, Pink, Teal and Orange, builds its shade map by typing the keys out as string literals: "50" through "900" for the tonal shades and "A100", "A200", "A400" and "A700" for the accents. The same strings are repeated in every palette, so a typo in any one class would silently give a key that lookups never match and that returns null. I want all palettes to use one shared, authoritative set of shade keys. The map contents and values must stay the same, so existing lookups keep working.

In Lime, the method that builds the palette fills a HashMap<String, Integer>. It maps shade names to colour ints resolved through ContextCompat.getColor from the R.color.material_lime_* resources. It puts ten tonal keys ("50" to "900") and four accent keys ("A100", "A200", "A400", "A700"), all as inline literals. The sibling classes Red, Pink, Teal and Orange do exactly the same with their own resources. That means the set of valid keys is defined only by convention, copied into each file.

The weakness is that a misspelled literal compiles fine. It just produces a map entry no caller asks for, and the lookup returns null. I plan to replace the literals with named constants, COLOR_50 through COLOR_900 and COLOR_A100 through COLOR_A700. Since every palette already extends BaseColour, that base class is probably the natural home for the constants, so subclasses can use them unqualified. This looks like a better fit than an enum, because the map type stays HashMap<String, Integer>. Callers that pass plain strings should keep working as long as each constant holds exactly the literal it replaces. I still need to confirm those values when I define the constants, because a single mismatch would break lookups for that shade.

The change is mechanical, but it has to be applied to every palette class, including ones I haven't opened yet, so none keeps stray literals. Ordering doesn't matter, because a HashMap has no iteration order anyway. The R.color resource references and the getColor calls stay the same. Callers inside the project that look shades up by literal might also move to the constants, but that still needs a look. It isn't required for correctness.

A test should build the map for each palette and check that it holds exactly fourteen keys. Those keys must equal the strings "50" through "900" and "A100", "A200", "A400", "A700". A lookup of a key the palettes never put, such as "A300", should still return null.